The circle post detail screen offers a share button and a "more" button, the latter for deleting one's own post, and neither is wanted there any more. The screen should keep only the core interactions: viewing the post with its pictures or video, liking and unliking, commenting, replying to comments and deleting one's own comments. Sharing and post deletion should no longer be reachable from this page. The screen must still open, bind and tear down cleanly, with the remaining buttons working as before, so users see a simpler page rather than a crash.

Right now CircleDetailActivity binds several views through ButterKnife. They include the share button (mShareBtn, an ImageView on share_btn), the "more" text (mMoreBtn on more_btn) and a RelativeLayout field mReplaceRl on replace_rl. Share and more both route to the activity's click method. The activity keeps supporting state for these features: a shareUrl string, a bottom Dialog with delete and cancel TextViews, and imports for the share helper, cache and constant utilities, and HttpSuccessModel, which is probably the result type of the delete-post call. The class comment still advertises sharing and deleting one's own post.

I am dropping those two features from this screen, so every piece that exists only for them goes too. In the activity that means the bindings for share_btn, more_btn and replace_rl, plus shareUrl, bottomDialog, deleteBtn, cancelBtn and the imports they pulled in. It also means the click branches and the dialog-building code. I am updating the class comment so it lists only what remains. mReplaceRl is not part of either feature, but nothing needs it once this cleanup is done, so I am removing it as well.

The generated CircleDetailActivity_ViewBinding has to change in step with the activity. Its constructor calls Utils.findRequiredView for share_btn and more_btn and findRequiredViewAsType for replace_rl. If the layout loses those ids and the binding still looks them up, the screen throws at bind time. If it keeps them while the fields are gone, it will not compile. So the binding stops resolving those three views, stops holding shareBtnClickView and moreBtnClickView, and unbind stops nulling and detaching them. The RelativeLayout import in the binding becomes unused. I could simply hide the buttons and leave the bindings in place, but that keeps dead fields, listeners and dialog code around for no gain. Removing them outright keeps the binding, the fields and the layout consistent. Other screens' bindings, such as MineFragment, MessageFragment and LoginActivity, are getting similar trimming of fields at the same time, and each needs the same field-and-binding agreement.

The edge cases are about what must keep working. praise_btn still gets its DebouncingOnClickListener that calls target.click, and so do add_comment_btn and the left bottom button. unbind still clears praiseBtnClickView, addCommentBtnClickView and leftBottonClickView in that order. Fields such as mCenterText, mRecyclerView, mBottomPraiseNum and mReplaceEt keep their bindings and are nulled in unbind. The click method in the activity probably still has switch cases for share_btn and more_btn, and those need to go or the ids must still exist. The layout XML also needs a look, either to remove the buttons or to keep them absent from view.

A test should open the detail screen and confirm it binds without an exception. It should check that the like and add-comment buttons still reach click. It should check that finishing the activity unbinds without a null pointer. It should also confirm that no share or delete-post control appears.